Several methods on the SDK proxy interface, and in its shared abstract implementation, carry a stray "2" suffix with no plain-named counterpart for the same operation: the channel profile, audio profile, video encoder configuration, local video, audio, video and "disable local video" calls. Callers in the RTC engine, the live-core mic engine and the monitor audio mic engine must use these odd names, which makes the API confusing and suggests duplicates that do not exist. Give these operations their natural names everywhere they are declared, implemented and called, with behaviour unchanged.

Right now `IOnerSDKProxy` declares `setChannelProfile2`, `setAudioProfile2`, `setVideoEncoderConfiguration2`, `enableLocalVideo2`, `enableAudio2`, `disableLocalVideo2` and `enableVideo2`. `AbsClassroomOnerSDK` implements each one as a thin forward to `onerEngine`. For example, `enableAudio2` picks `enableAudio()` or `disableAudio()` from the flag. `disableLocalVideo2` calls `onerEngine.enableLocalVideo(!enable)`. `enableVideo2` picks `enableVideo()` or `disableVideo()`. The suffix adds no meaning, since no second variant exists. A reader has to work out that `enableAudio2(false)` is just "audio off".

The fix is a straight rename of those seven members to their unsuffixed names. It has to happen in the interface, the abstract class and every call site. I can see the callers I need to touch: `setMediaSwitches` and `setVideoEncoderConfig` inside the abstract class, `AbsClassroomRTCEngine`, `LiveCoreMicEngine` and `MonitorAudioMicEngine`. Other implementers or callers of `IOnerSDKProxy` may exist elsewhere and still need a look, because the build will break wherever an old name survives. The comment above the cached video size fields mentions `setVideoEncoderConfiguration2` and should follow the rename. I also considered keeping the old names as deprecated delegates. Every caller I can find is inside the project, though, so the aliases would only keep the confusing surface alive. A clean rename is simpler.

Some of the new names land next to existing members, so I need to check how calls resolve. The interface already has `enableVideo(): Int`. Adding `enableVideo(enable: Boolean)` makes an overload with a different parameter list. That is legal in Kotlin and unambiguous from Java, where `sdkProxy.enableVideo(!mute)` picks the boolean overload. `disableLocalVideo(enable)` sits beside the existing no-argument `disableVideo()`, which is fine. In `setMediaSwitches`, the parameter named `enableAudio` shadows the new method name, so the call becomes `enableAudio(enableAudio)`. Kotlin should resolve that to the member function, because a `Boolean` has no `invoke`, but I'll confirm it compiles as intended. Calls on `onerEngine` such as `onerEngine.setChannelProfile` use an explicit receiver, so the proxy's own methods can't capture them. I should still grep for any unqualified call inside the class that could now bind differently.

I'm deliberately not touching `startPreview2` or `setRemoteUserPriority2`. `startPreview2()` simply forwards to a no-argument `startPreview()`, so giving it the plain name would probably collide with that. `setRemoteUserPriority2` is outside this cleanup, and why it carries the suffix is unclear. Leaving both keeps this change purely mechanical.

The behaviour must stay identical. `enableAudio(false)` must still reach `disableAudio`. `disableLocalVideo(true)` must still turn local video off through `enableLocalVideo(false)`. `setVideoEncoderConfig` must still delegate with width, height, frame rate, bitrate and strategy in that order. In the mic engines, the mute path that doesn't use the mic-mute API must keep calling `enableLocalVideo(!enable)`. The mirror setters also keep forwarding to `enableLocalVideo(mirror)`. This rename doesn't change what those calls mean.

A test against a mocked `onerEngine` should pin down the forwarding. Each renamed method should produce exactly the engine call the old one did, including the boolean inversions in `disableLocalVideo`. It should also cover `enableVideo` and `enableAudio` in both branches. Another test should check that `setMediaSwitches` with audio on and off reaches `enableAudio`/`disableAudio` rather than recursing or failing to resolve. Beyond that, the main check is a full build of both Kotlin and Java modules.